Visibility calls across the app pass bare integers like 0, 4 and 8, with comments explaining what each number means. In the track selection adapter, the check mark's visibility is such a number. The code should read clearly on its own, without those translation comments.

In bindViewHolder of TrackSelectionAdapter, for any row past the first, I look up the ResultEntry at n - 1. I take its ResultItem and position, then set checkView to 0 when selected[position] is true and 4 otherwise. The comment above it exists mostly to say that 0 means visible and 4 means invisible. The named View constants carry the same meaning and the same values, so using them makes that part of the comment redundant. I keep only the reason behind the choice: hidden checks use INVISIBLE, not GONE, so they keep their space and rows stay aligned. I am not swapping in GONE, because that would change the layout.

The behaviour must stay identical, because the constants equal the old literals. The same cleanup is underway in other adapters, activities and callbacks. Where a file doesn't yet import android.view.View, it needs the import. A rendering test should confirm that selected rows show the check and unselected rows keep the check's width while it is hidden.